The dashboard should reset the cached "away today" timestamp whenever the user's proxy status or role changes, so that the away-today list is fetched fresh. Today the reset happens when those values stay the same, and after a real change stale data is kept.

In the dashboard response handling, before the stored proxy flag and role name are overwritten, the code compares `holidays.IsProxy` with `sessionManager.isGetIsProxy()` and `holidays.RoleId` with `onGetRoleName()`. When either matches, it clears the away-today timestamp by setting it to an empty string. That is backwards. Clearing is meant to invalidate the cache when the user's proxy or role context changes. As written, the timestamp is cleared on every unchanged load and kept only when both the proxy flag and the role differ. The fix is to flip both comparisons to inequality and keep them in place. The existing comment is right that they must run before the setters, or they would compare the new values with themselves.

One edge case: if `result` or `holidays` is null, the safe-call yields null. That null probably differs from the stored values, which would trigger a reset. Resetting is the harmless direction, though I should check what `isGetIsProxy` returns. The `else if` is fine, because either difference alone is enough to reset.

A test should cover three cases. With the same proxy flag and role, the timestamp stays. If only the proxy flag differs, it is cleared. If only the role differs, it is also cleared.